The auto-resizing text view misbehaves in several situations. Setting null text crashes it. Before the view is measured, or when its padding exceeds its width, it tries to fit text into a negative width. The size search can produce an index below the start of the candidate range. Line spacing given in XML or styles is ignored during fitting. Each construction also leaks a styled-attributes array. I want null text, unmeasured or narrow views, very small sizes and XML line spacing all handled correctly, with resources released, so the view is dependable in real layouts.

Several independent faults live in this class, and each has a small local fix. The clearest is in setText. It calls text.toString() on the argument, which throws when the caller passes null. The superclass accepts null and stores an empty value. Reading back through getText() gives what the view actually holds, so resizeText never sees null. It also sees the text after any conversion the superclass applied.

The line spacing problem is an ordering issue. The existing comment says calls from the superclass constructor arrive before this class's fields exist. Field initializers run after super() returns. So any line spacing the superclass applies from attributes is probably captured by an override and then reset to 1.0 and 0.0 by the initializers. I need to check how the setLineSpacing override stores these values. If I drop the initializers, whatever was written during super construction survives. In the init path, a multiplier still at 0 means nothing was assigned, so I default it to 1.0. Zero is a reasonable sentinel here, since a zero multiplier is not a sensible real setting. The extra spacing can simply default to 0.

In the binary search, when the midpoint compares too large, lastBest becomes hi, which is mid - 1. When the smallest candidate is already too big, that can fall below start, and likely to -1 when start is 0. That gives an out-of-range index into the sizes array. Clamping with Math.max(hi, start) makes the search fall back to the minimum size instead.

The rest is cleanup. Both constructors read the custom font from the TypedArray and never recycle it, so I recycle it right after reading the string. When the measured width minus the compound padding is negative, the view has not been laid out or is too narrow. Fitting against a negative rectangle is meaningless, so resizeText returns early and waits for a real size.

Tests should cover these cases: setText(null) does not throw, and the view keeps fitting text afterwards. A width smaller than the padding causes no resize. Text that does not fit even at the smallest candidate yields the minimum size. Line spacing set in XML is reflected in the fitting measurement.